The contact QR builder calls its fourth argument `company`, but the value is written into the MECARD `ADR:` (address) field. The parameter should carry a name that matches what it holds, so callers and readers know to pass an address and not a company name.

Right now `buildContact(name, phone, email, company)` writes `MECARD:` and `N:`, then adds `EMAIL:` when the email is non-empty. It adds `ADR:` followed by the `company` value when that value is non-empty. `ADR` is the MECARD address field, so the name `company` is misleading. Anyone wiring up a contact form could reasonably pass an organisation name and end up with it encoded as an address. The behaviour is fine; the label is wrong. Renaming the parameter to `address` puts the name in line with the field it fills. Other files are getting similar naming cleanups at the same time.

This is a pure rename. The output format, the empty check, and the trailing `trim()` all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check the call sites to confirm they actually pass an address. A test should pin the exact payload: `ADR:value;` appears when the fourth argument is non-empty and is left out when it is empty.